Our request tasks use a mix of response helpers and client method names that say the same thing in different ways (providers versus sites, isError versus isFailure). The site-name search should use the project's single, consistently named response handling and site-client calls, and behave exactly as it does now.

Right now the name search builds a SiteClient, calls searchSites with the location and name, and wraps the raw HttpResponse with HttpResponses.toResult. It then checks HttpResponses.isFailure and, only on success, parses the body with SiteClient.parseProviders into this.sites. The result is returned either way. The problem is naming, not logic. "Providers" is misleading for a list of sites. Across the tasks the wrapping is spelled toResult, parseResponse or parseResult, and the failure check is spelled isFailure or isError. I'm moving every task to one wrapper and one failure check, and giving the site-client calls names that match what they return. I'm not adding an adapter that keeps the old names alive, because that would keep both vocabularies around.

The control flow here must not change. Sites stays null after a failure, and the result is returned unconditionally. Other tasks move in step: favorites, the lookups by id and remote id, the job tasks and the printer tasks. SiteClient and the helper need the matching names. I still need to check that the unified failure check treats responses the same way the old isFailure did, especially for callers that used isError before. A test should pin down two cases. A failing response leaves sites null and still returns the result. A successful body is parsed into the site list.